The verify-email screen opens its "fropass" preferences with a bare 0 as the mode argument. A reader has to know Android's constants to tell that this means private storage. The call should state its intent by name and behave exactly as it does today.

In onCreate, Verify_emil_activity calls getSharedPreferences("fropass", 0) and reads "forgotemail" once from that file. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already right and only the readability is poor. The same cleanup applies to the email activity, which opens the same "fropass" file with a bare 0. The storage helper's "mounted" string and the web screen's raw flag, action and toast-length values have the same problem and get the same kind of fix. Keeping the two activities consistent matters because both share one preferences file.

I want to write the named constant, not a comment explaining 0. A named constant can't drift from the code the way a comment can. That means importing android.content.Context. Since the value is identical, the file name, keys and the read-once behaviour noted in the comment all stay as they are. A test only needs to confirm that a value written by the email screen is still read here as "forgotemail".